The photo editor's tests only run under Robolectric's native graphics mode, which needs native graphics support on the machine running them. Where that support is missing, the editor test and the colour picker dialog test cannot be relied on. I want both to run under the default graphics mode and still prove what matters about saving a framed photo. The chosen frame must be applied, the text style and colour must be set, the clip art's selection mark must be gone from the saved picture, and the file must be written at the layout's size.

Both test classes carry the annotation that switches Robolectric to native graphics. The editor test relies on it because it checks real pixels in the saved JPEG. It decodes the file, reads the top-left pixel of frame_2, and compares it with a pixel on the picture's left edge. It also looks for red in the middle and at the clip art's corner, and it scans the clip art's bounds for cyan to show the text was drawn. A helper, near, allows colour tolerance in those comparisons. All of this needs real rasterisation. Under the default legacy graphics, bitmaps and canvases are shadows that do not paint pixels, so each of those checks would be meaningless.

I want the tests off native mode, so the pixel checks have to become checks on state. For the frame, I can read the background of the frames_layouts view after tapping the second item and confirm it was created from R.drawable.frame_2. For the text, I can assert the typeface style equals Typeface.BOLD rather than calling isBold, and that the current text colour is Color.CYAN after choosing hue 0.5 at full saturation and value. For the saved file, I can only trust its size, so I check that its width and height both match imageLayout. Without real raster output that is the most the file itself can show.

The selection mark is the subtle part. The old comment says the corner should show the photo, meaning no mark was drawn. I can instead draw the clip art onto a fresh Canvas and count the rectangles painted, using the shadow canvas's rect paint history. After placing the clip the count should be 1, and after save it should be 0. This rests on an assumption I still need to confirm in ClipArtText. It must draw the mark as exactly one rectangle and draw no other rectangles, or the counts will be off. Checking the live view after save also assumes saving clears the selection on the view itself and not only on a copy, which the old pixel check implied but did not prove.

Legacy graphics has one more catch. Paint reports no font metrics, so ascent and descent are probably zero. The clip art probably sizes itself from those metrics, so text would get no height and the layout positions the test asserts could shift or collapse. To prevent that, I register a Paint shadow through the test's Config. It extends ShadowPaint and scales with text size, returning -0.8 times the size for ascent and 0.2 times for descent. Those are realistic proportions for a real font, and the shadow needs the RealObject to read getTextSize. Everything else falls through to the stock shadow.

I chose this over keeping native mode for just the one class because the point is for the suite to run without native graphics anywhere. For the same reason the colour picker test drops its annotation too. I still need to check that nothing in that test depends on real pixels.

The test should pin down these things: the applied frame resource, the bold style and cyan colour, the clip art at left 70 and top 60, one selection mark before save and none after, the activity finishing, and the saved JPEG matching the image layout in both dimensions. The near helper and the Canvas-free pixel logic are no longer needed. The new imports are Canvas, Config, the shadow annotations and ShadowPaint.